The generated factories each depend on their own copy of the Dagger factory interface and null-check helper, spread across packages such as inject, di, injection, internal and app.inject. They should all use the real Dagger runtime's factory contract and provides-null check, so the code stays consistent and works with Dagger-generated components.

At present GlamApiServiceFactory implements inject.DaggerFactory and wraps the module's provideApi result in DaggerProviders.nonNull. The sibling factories use helpers of the same name from inject, di, injection, internal and app.inject, and some call checkNotNull where this one calls nonNull. So we have several parallel interfaces that probably duplicate dagger.internal.Factory and Preconditions. I plan to point every factory at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides for the module-return check. That is the method Dagger's own generated code uses for @Provides results, and its failure message names a @Provides method. Keeping the local shims and only renaming them would leave the duplication in place.

The rest of GlamApiService's behaviour should stay as it is. The builder is pulled from the provider on each get() with no scoping, and a null from the module still throws. I also update the Javadoc here so it names the new check. The other factories change the same way. The old helper packages probably become unused and need a look before removal. A test should check that provideApi throws when ApiModule.provideApi returns null and returns the service otherwise.